The account callback field in MainActivity is misspelled as mAcccountCallback, with three c's. The typo also appears in the comment next to the registration call. It makes the code harder to search and read. The field and its mentions should be spelled correctly as an account callback.

MainActivity holds a VivoAccountCallback in a private field named mAcccountCallback. That callback handles onVivoAccountLogin and the other account events. In onCreate it is passed to VivoUnionSDK.registerAccountCallback right after initSdk, and the comment above that call repeats the misspelled name. Anyone grepping for "AccountCallback" with the expected spelling will miss it, as will "mAccount", and the triple c looks like a mistake to every reader. I am renaming the field to mAccountCallback and updating both the registration call and the comment.

The field is private, so the rename cannot break callers outside this class, and it changes no behaviour. I should still search the rest of the class for any other reference to the old name, since a missed one would not compile. No test is needed beyond the build succeeding.